The database commands disagree on the shared response type. Some refer to it as a nested type of the async handler and others through the command result type. Each command also overrides its DAO hook under a different name: queryData, execute, update or buildFolderThreadsMap. Every command, including the folder-move group, should use one response type and one hook name. That way the module builds against a single definition and new commands follow one obvious pattern.

MoveFoldersCmd is a group command that overrides onExecuteCommand. When the step is GetFoldersThreadsDbCmd, it casts the result to AsyncDbHandler.CommonResponse. If that response has an error, it drops the queued commands, wraps the error in a new CommonResponse, stores it as the group result and returns it. When the step is MoveThreadsDbCmd, it casts the same way and hands the response to folderInfoStorage.addResult. After the last queued command, it wraps getMergedResult() in a CommonResponse and sets that as the result. The only problem here is the type's home. Other commands already name CommandResult.CommonResponse, and GetFoldersThreadsDbCmd is moving to it in the same pass, so this file has to follow. I could leave an alias on AsyncDbHandler, but that keeps two names for one thing, which is the inconsistency I want to end. The logic in this file stays as it is; only the qualifier on the four references and the import change.

Alongside this, the differently named hooks in the other commands, such as buildFolderThreadsMap in GetFoldersThreadsDbCmd, become executeOn. Files that use CommonResponse unqualified need the nested import. CleanSendersCommand's star projection needs both type arguments. Any remaining references to the old location probably still need a sweep. A test should check two paths. First, a read error from the folder query clears the queue and comes back as the group result. Second, after the final move, the group result holds the merged data.